The file helper gets two things wrong. A SHA-256 hex digest whose value has leading zeros comes back shorter than 64 characters, so it won't match a correctly formed hash. Copying a directory gives every child the name meant for the top-level copy instead of its own name. Both should behave correctly.

The digest is turned into hex with BigInteger using signum 1, and toString(16) drops leading zero digits. The loop that puts them back stops at 32 characters, which is the width of an MD5 digest. A SHA-256 digest needs 64, so any digest whose top nibbles are zero comes out short and won't compare equal to a full-width hash. I'll raise the bound to 64 and update the comment so it states the width it pads to.

In copyRecursively, the loop over a directory's files passes the caller's fileName to each child. That name is meant only for the top-level target. Every child then tries to land on the same name, so later children overwrite earlier ones or get skipped when overwrite is false. Each child should use file.getName(), and I'll note that in the Javadoc. A test should copy a directory holding several files and check that each one keeps its own name. A second test should check that a digest with leading zeros is still 64 characters long.